The pull-to-refresh mode enum in our library package has inconsistent names: some list screens refer to it as PullMode and at least one uses an unclear single-letter name. It should have one clear name that all list screens use, so the project builds and stays readable.

Right now ShooterListFragment imports PullMode from the library package and calls listView.setMode(PullMode.PULL_FROM_START) when it sets up its PullToRefreshListView. Other callers, like the theme loading task, refer to the same enum under the single-letter name g, and some call an unclear k() where onRefreshComplete() is meant. Having several names for one concept is confusing. It probably won't compile once the library settles on a single type name.

I'm standardising on Mode, which matches what setMode takes. In this fragment that means changing the import and the one setMode call. The constant PULL_FROM_START keeps its name, so the behaviour stays the same: only pull-from-start is enabled at first. The same rename has to happen in every other caller too, such as the order, news, message, product and theme tasks and the activity list fragment. The library's own enum declaration probably needs a look as well. A build of every list screen, plus a check that the initial mode is still pull-from-start, is enough to confirm it.